The leader menu screens put their content by assuming a 256-pixel-wide panel, and in places a 256-pixel-tall one. If the panel size differs, titles, buttons and lists come out off-center or placed wrong. Layout should follow the screen's real panel dimensions so that panel sizes can change safely.

In EvaluateScreen, both init and render compute centerX as leftPos plus 256 / 2. The title is drawn at that point, and the buttons built from topPos + 180 are centered on it too. That hard-coded 256 only matches if the panel width set for the screen is also 256, so any change to the panel size leaves this screen misaligned. The screen already inherits imageWidth, and leftPos is probably derived from it, so centering on leftPos + imageWidth / 2 keeps the content aligned with whatever width the base screen uses. I prefer that over a shared constant because each screen could still give itself its own size.

The same literal appears across the sibling screens. ConfigHelpScreen, CharacterDetailsScreen and FollowerDetailsScreen use it for width, and CharacterDetailsScreen and GlobalOrdersScreen also use topPos + 256 for bottom-anchored buttons and text cutoffs. Those should switch to imageWidth and imageHeight in the same pass. In the inventory menu, the player slot origin should be taken from its existing LEFT and TOP values instead of bare numbers. A check should confirm the title and buttons stay centered when the width is something other than 256.